A practice MCQ question can have only two choices, for example a yes/no question. Nothing currently confirms that such a question still lists both choices in the question screen, labelled "A." and "B.", next to its text. We want that case checked, so students never see a two-choice question with its answers missing or mislabelled.

McqQueActivity loads a chapter's questions from the "groups/g1/subject/sub1/chapter/ch1/mcq" style endpoint, loads saved answers from the team's "mcq-answer" endpoint, and renders them in the recyclerView with id recycl. Most fixtures probably use four options. I want to confirm that the adapter builds option rows from the options array it receives, rather than assuming fixed A–D slots that could hide or break when fewer choices arrive. I don't plan to change the activity itself. Only a test in this file pins the behaviour, so if the adapter turns out to be wrong I will deal with that separately.

In the test I stub the question endpoint with one chapter "Fractions" that holds a single text question with two options, "Yes" and "No". I stub the answers endpoint with an empty array, so no previous selection affects the render. Then I launch the activity with team_id, subject_id, chapter_id and subject_name extras and wait until the list texts contain the question text, "A. Yes" and "B. No". Checking the exact letter-prefixed labels pins both the presence and the ordering of the choices.